When a post's praise or critique reply comes back, or a post is selected and refreshed, the feed list can end up showing another post's author, avatar, text, timestamp and counts. This happens when the row at the remembered index no longer holds that post, for example after the list shifts. Only the row that really holds the updated post should take the new author and content details. Other rows must be left alone, so the list never mixes one post's data into another's entry.

In AlumniActivity.updateFeed, the images, praises, critiques and ownership already follow the isCached/isCurrent split. The plain fields do not: praiseFlag, headPic, nickName, sex, content, updateTime, userId, age, feelingSayId and count. They are written into feeds at the given position unconditionally, even when neither flag matched. The response handlers make this worse. Both AlumniPostResponseHandler and AlumniSelectHandler set updatingFeelingId from the row at critiqueIndex or selectedIndex. So whatever comparison produces isCurrent probably always compares the row with itself and passes, even when that row is a different post from the one in the response.

I take two steps. First, in both handlers I set updatingFeelingId from the response, using feelingSay's feelingSayId, rather than from the row. AlumniSelectHandler then no longer needs its AlumniPost import. Second, in updateFeed I put the plain-field writes inside an isCurrent check, the same way the other parts already gate on it. I could move the row to match the response, or search feeds for the matching id. Gating keeps the existing index-based contract and fits the split the method already has. Whether isCurrent is computed the way I assume still needs a check in the part of updateFeed before this block.

Edge cases. If the row has moved, the post gets no plain-field refresh in feeds. It is probably only reflected in the cached copy. If feelingSay lacks feelingSayId, optInt returns 0, which probably matches no row. A test should fire a response for a post whose index now holds a different post and check that the row is unchanged. It should also check that a matching row gets every plain field.